After I create a new ADVANCED screener from the Screener tab on the home screen and save it with "Save Anyway", I land back on the home screen, but the ADVANCED list often does not show the new screener until I leave and come back some other way. A freshly saved screener should appear in the list as soon as the home screen returns to the foreground. The Screener pages should belong to the Screener tab itself, not be shared with the other tabs' pages on the home screen.

The Screener tab's container builds its pager adapter from the activity's support fragment manager in initPagerAdapter. So the Basic and Advanced pages, and the bottom sheets their row menus open, live next to every other fragment the activity holds. The class comment on MainMenuActivity already warns about this: the Market, Watchlist and Screener containers add pages through the activity's manager into a ViewPager with the id viewpager, and that manager looks the id up across the whole activity. That is why two containers must never be shown at once. When the home screen stops and restarts after the add screen finishes, the activity's manager probably restores or reattaches the Screener pages on its own schedule, separate from the container. The Advanced page the user ends up looking at is then probably not the one that reloads its list. I have not traced the exact path, but owning the pages outside the container is the likely cause.

The fix I want is for the container to use its child fragment manager for ScreenerPagerAdapter. Then the pages come and go with the tab's fragment and are recreated with it. I am not adding a refresh hook to the Advanced page, and I am not reaching into the activity's manager on resume. Either would keep the shared-manager design the class comment calls fragile. Once this is done, that comment should list only the Market and Watchlist containers.

The existing tests in this file depend on the old layout. The page lookup iterates over act.getSupportFragmentManager().getFragments(). The basic sheet and advance sheet tests call executePendingTransactions and findFragmentByTag on the activity's manager to find the "ScreenerBasicFragment" and "ScreenerAdvanceFragment" sheets. After the move, those fragments sit in the container's child manager. I'll add one small helper that gets the fragment in R.id.main_container and returns its child fragment manager, and point all of those lookups at it. The sheets are probably shown with the page's or container's manager, and the tag lookups through the child manager depend on that. If a sheet is actually shown from the page's own child manager, the lookup will fail, so I need to check where each sheet is shown.

For the new test I need to restart the home screen. openTab must therefore keep the ActivityController instead of calling get() right away. Then the test can drive pause, stop, restart, start and resume the way a real return from another activity does. To create the screener it clicks the Advanced page's fab, launches the started intent, fills name, description and TQL, and saves anyway. The form filling and save steps already exist in FormulaScreensTest, so I'll pull them into package-visible helpers there (fill and saveAnyway) and reuse them rather than copy the menu click and dialog button press. Launching the intent also needs the launch import from AppTestSupport.

The test should pin down that after the add activity finishes and the home controller goes through its full restart cycle, the Advanced rows eventually include the new title "Fresh". It should use a fresh user id, so a list left over from other tests cannot make it pass by accident. It should also wait with until rather than assert right away, because the list loads from the test server asynchronously.

The edge cases to keep in mind are the sheets. They must still be found after the manager change, and the edit and delete flow must still start ActivityScreenerAdvanceAdd with the parcelled ScreenerObjectJp. The existing advanceMenuEditsAndDeletes test keeps covering that, as long as its lookups go through the new helper.